The backup screen components draw their card borders and section titles through calls whose names say nothing about what they do, so a reader has to trace each call to learn that it builds a border stroke or renders a line of text. Related backup and scan screens call the same text routine the same way. I want these call sites to read plainly as "make a border stroke" and "draw text", with every argument, flag and mask left as it is, so each screen looks and behaves exactly as before.

In this file, five composables pass a border to U0.a or U0.b, and each builds it with g2.f_2.g, which takes a width and a color. The category card and one selectable option card use a width of 2 when selected and 1 otherwise. The indigo-tinted choice card, the settings row and the other option card always use 1, switching only the color. The result is typed as r.v_2, which is clearly the border object. One section header renders its title through J.b1_2.b with the muted color, size 12 sp, letter spacing 1.2 sp, a bold weight from L0.k_2.j and an alignment built from R0.i_2(3). None of these names tells the reader any of that.

The cost is readability, not behavior. The same text call also appears in the backup cleanup card, the backup screen content and the scan panel, always with the same long positional signature. I plan to route all of these through two helpers with descriptive names. BorderStrokeFactory.stroke takes the same width and color and forwards them to the existing builder, and TextHelper.text keeps the exact parameter list of the text routine. The new names then state what each call does, while the underlying implementation stays the same.

I could add a comment at each site or rename a local variable, as the choice card already does with `border`. That would leave the opaque call in place and would need repeating in every file. I could also wrap the text call in a smaller signature with defaults. I am not doing that. The comments in the backup screen content say the changed-flags value and the default mask go together with which arguments are passed, so changing the parameter set means recomputing both numbers everywhere. Keeping the full positional signature lets every existing 0xc30c00, 130386, 12782976 and similar value carry over untouched.

I need to be careful at the edges. The width expression `selected ? (float) 2 : 1` produces a float, and the plain `1` sites pass an int that widens. The helper has to accept a float, or the mixed expression will not resolve the way it does now. The text helper must keep the composer and the two flag ints in the same trailing positions. In this file, the J.b1_2 import goes away because nothing here uses it anymore, while J.F0_2 and the other J imports stay. The comment after the header about closing the node it opened still applies, since the call order does not change. In the cleanup content, the x0.j_2.e.getClass() call becomes ComposeUiNode.Companion.getClass(), and its now-unused J.F0_2 and x0.j_2 imports go with it. In the scan content, I add the androidx.compose.ui.graphics.ColorKt import and drop x0.j_2.

There are probably other callers of g2.f_2.g and J.b1_2.b in files I have not touched in this pass. Those still need a look, so the project uses one spelling rather than two. I also need to confirm that the new packages, border and material, are on the classpath for every module that imports them.

For verification, the project should first compile with no remaining reference to J.b1_2 in the converted files. Beyond that, a screenshot or semantics test of the category card, the option cards and the settings row should check two things. Selected cards should keep their selected border width (2 for the category card and one option card, 1 for the others) in their accent color, and unselected ones a 1-wide border in the dark palette color. The section header text should keep its size, weight, spacing and centered alignment. The recomposition and skip behavior should match what it was before, which the unchanged flags should guarantee.